When I open a video message from the message list, it plays its cloud record and the current time moves on, but the toolbar's end label does not show when the record ends. While the clip plays, that label should show the record's end time.

When an alarm message's record info arrives, MediaAlarmMessagePlaybackFragment calls portraitToolBar.resetTimeText() and landscapeToolBar.resetTimeTexts(), then deselects and disables the record button. The goal there is probably only to clear any recording state left from an earlier clip. But the reset most likely also wipes the time labels, including the end label set from the record, which would explain why it does not show the end. I plan to replace those calls with portraitToolBar.stopRecording() and landscapeToolBar.setRecord(0). These should reset only the recording indicator and leave the time labels alone. Whether either method touches end_time_text still needs a check.

For the test, MessageClipPlayTest keeps its check that the current time moves past "00:00:00". It also checks that the portrait toolbar's end_time_text reads "09:13:05", the seeded record's end. The local corridor test in MediaPlayActivityTest should also check that the end label holds a real time, "00:00:00", after play, so the end label stays correct in that screen as well.